The splash-screen tests in StartAppTest fake the user's answer to the permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the path the OS actually uses to deliver the answer. Those tests also read the next started activity without filtering, so a permission-dialog intent could be taken for the next screen. The tests should deliver the grant or refusal the way the platform does, and they should look only at real screen navigation. The refusal test should also confirm that the splash does not finish after a refusal.

Right now StartAppTest drives rlive_Splash by calling splash.onRequestPermissionsResult(1, …) by hand, once with all grants and once with {0, -1, 0}. Afterwards it takes shadowOf(splash).getNextStartedActivity() as the screen the splash moved to. Calling the callback directly bypasses the framework's routing. On a real device the answer comes back as an activity result that Activity.dispatchActivityResult picks apart. It arrives under the special "@android:requestPermissions:" who-string, with the names and results in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If the splash, or any base or fragment layer, depends on that routing, the direct call proves nothing.

There is a second problem once requestPermissions goes through the real Activity code under Robolectric. The permission request can itself be recorded as a started activity, probably an intent to the OS dialog with no component. In that case the raw getNextStartedActivity() may hand back the dialog intent instead of rlive_startAct. The happy path would then fail on getComponent(). The refusal test's assertNull would fail even though the app behaves correctly.

My plan is to add two small static helpers. The first, answerPermissions, builds the result Intent with the two PackageManager extras. It then calls the non-public Activity.dispatchActivityResult through ReflectionHelpers.callInstanceMethod, passing who "@android:requestPermissions:", request code 1, RESULT_OK, the intent and a reason string. Reflection is unavoidable because the method is hidden. I'm choosing it over the shadow's own permission-result helpers because I want the exact framework path exercised. The second helper, nextScreen, drains getNextStartedActivity() and skips every intent whose component is null, which passes over the dialog intents. It still returns null when nothing real was started. I'm making both static so the other test classes in the package can reuse them.

There are edge cases. The request code in the answer has to match what the splash requested. The happy test already asserts that request.requestCode is 1, and the refusal test checks again.requestCode is 1 after the re-ask. In the happy test the permissions still need granting on the shadow application before the answer arrives, and that stays as it is. The loop in nextScreen has to stop on a null, not only on a non-null component. Otherwise an empty queue would spin forever.

As for what the tests should pin down: the grant path should still land on rlive_startAct with the splash finishing. The refusal path should re-request the full PERMISSIONS set with code 1 and start no real screen. I'm also adding assertFalse(splash.isFinishing()) there, so the splash is shown to stay put after a refusal and not quietly close. That means importing assertFalse, PackageManager, ReflectionHelpers and the static from().